In the security screen, the email-change section keeps its remembered "load" and "request email change" callbacks in variables typed as the project's own `FunctionReference`. These should instead use the standard Kotlin `kotlin.jvm.internal.FunctionReference`, the same type the other screens are moving to. The goal is that the whole codebase agrees on a single function-reference type and the file no longer needs its private import.

Two callbacks are cached with `composer.updateRememberedValue`: the `load` reference, which is a `TaskLauncher` built for `EmailChangeViewModel.load()`, and the `requestEmailChange` reference. Each is cast to `app.lang.internal.FunctionReference` and then to `NoArgAction` before `ActionButton.primaryButton` receives it. Other screens, including PanelContent, ReportContent, StudentDetailItem and QuestionsContent, are switching the same kind of cast to `kotlin.jvm.internal.FunctionReference`, so this file needs to follow. The cast only succeeds if `TaskLauncher` really extends the Kotlin class, so I still need to check its hierarchy. I will use the fully qualified name and drop the `app.lang.internal.FunctionReference` import, which keeps the lookup unambiguous and matches how the other files handle it.

Nothing else in this file changes. The remember/endGroup pairing and the `(NoArgAction)` casts stay as they are, and so do the `canSend` condition and the arguments passed to the button. I also need to confirm that nothing else here still relies on the removed import. A useful test renders the security screen, presses the load button and then the send button, and checks that each reaches the matching `EmailChangeViewModel` method without a `ClassCastException`.